The sent-address picker misbehaves once the user pulls up to load more. The first pull-up repeats an already-shown page. The spinner never stops. Tapping an address can return a different address than the one tapped. Paging should fetch the next unseen page, end the spinner, and return exactly the tapped address.

Per its comment, `page` is the next page for pull-up loading, and it only grows when a non-empty page is appended. It starts at 1, though. The initial load probably already fetches page 1, so the first pull-up likely re-requests it and appends duplicates. Starting at 2 fixes that, but I still need to confirm what page the initial request uses. In the load-more branch, the spinner is never stopped. I'll call `mPullToRefresh.onRefreshComplete()` after the if-block, so it runs whether or not the returned page was empty.

The item click looks up `mAddressList.get((int) id)`. Judging by `mAdapter.addAll(mAddressList)`, `mAddressList` probably holds only the latest fetched page, not everything shown, so later indexes are wrong. A header view in the pull-to-refresh list could also shift the index. `parent.getItemAtPosition(position)` asks the adapter directly and avoids both problems.

A test should check three things: after one pull-up the requested page is 2; the refresh completes even when the page is empty; and clicking a row from a later page returns that row's address in the result bundle.